In MediaPickerActivity, the click listener on the container view comes from a class named `ActionClickListener` in the `app.login3` package. That class is being replaced by `HomeTextTranslationFragment`, so the activity has to switch to it. Tapping the container should keep its current behavior, and the activity should still compile.

Right now the activity imports `app.login3.ActionClickListener` and attaches `ActionClickListener(1)` to `viewBinding.container`. The other views get activity-bound listeners: `FragBackClickListener`, `CloseClickListener` and `ActionClickListener2`, each built with `this` and an int. The container's listener takes only the int 1. The `app.login3` class that implements this listener is now `HomeTextTranslationFragment`. That name is unclear for a click listener, but it is what other code refers to, so I switch the import and the constructor call to it and pass the same argument, 1. I leave the other three listeners alone.

I still need to check that `HomeTextTranslationFragment` implements `View.OnClickListener` and has a single-int constructor, because `setOnClickListener` needs both. I also need to find any other callers of the old `ActionClickListener` elsewhere in the project and update them. A simple test would tap the container and confirm the listener is invoked with the same code as before.